Several names in the weather code say something other than what they hold. WeatherManager's public map called alertLevels actually stores per-city AQI values that the AQI request fills in and the real-time card reads. A local in the hourly rain check has a meaningless name and is boxed for no reason. Readers are misled, so the names should match the data.

In WeatherManager, alertLevels is a HashMap<String,Integer> keyed by city. The AQI response handler in WeatherRequestManager puts the parsed AQI into it. WeatherRealTimeCardHolder.updateAqi reads from it and adopts the hit as aqiValue. Nothing about it is an alert level, so I'm renaming it to aqiByCity. Because the field is public, every reader and writer has to change too: the put in the response handler, the get in updateAqi, and the Javadoc there that describes the priority order. I'll also search the rest of the project for other uses before renaming.

In the hourly skycon loop, thisHouse is a boxed Long built from localTime.getTime() plus i * 60 * 60 * 1000. It is only compared against tomorrowStart.getTime(). I'll make it a primitive long called hourTime. That avoids boxing and says what the value is. The arithmetic stays exactly as it is: the comment about the int product staying in range for i <= 596 still holds, so comparisons and early returns don't change. The same cleanup covers other misleading names, such as channel in App and the parameters of setVersion and onResult. No behaviour changes, so a compile plus the existing AQI display path is enough to check.